On the company details screen, a failure while saving or loading member info is currently swallowed without a word. If a save fails because of a network problem, the progress dialog never closes and nothing is shown. If the member info fails to load, the form simply stays empty. Users should see a short retry message in each case, and a failed save should not leave the screen stuck.

Both worker threads in VipComMsgActivity wrap the request and JSON parsing in a try block. The catch only calls printStackTrace, so the handler never hears about the failure. On the update path, pd is probably shown before the request starts. Because the UPDATECOMINFOOK case is the only place that dismisses it, the dialog stays up for good. A failed member-info fetch gives the user no sign that anything happened. I want the catch blocks to post to the handler so the UI thread can react.

I could reuse the existing OK codes and set the error field. But those cases read status and error, which may be stale or null when parsing threw midway. Separate codes are clearer, so I am adding UPDATECOMINFOFAILURE and GETMEMBERINFOFAILURE, numbered 3 and 4 so they stay apart from 1 and 2. The update failure dismisses pd and shows "网络异常，请稍后重试". The fetch failure shows "获取数据异常，请稍后重试". I still need to check whether the fetch path shows pd, and if it does, that case should dismiss it too. I am giving the other activities the same treatment. A test should force an exception on each path and check that the matching toast appears and that, on the update path, the dialog closes.